The start-up test that waits for an error dialog can miss it. While polling, it checks every window and overwrites the captured message with null whenever a later window has no option pane. So a dialog that is showing can be ignored if it is not the last window in the list, and the test then times out. The test also has two near-identical recursive component searches. The dialog wait should reliably catch the message, and the component lookups should share one search.

In the polling loop, each pass walks `Window.getWindows()` and assigns `message` from `pane(window)` for every window. A window that is not showing, or that holds no `JOptionPane`, sets `message` back to null. That wipes out a message already found earlier in the same pass. The loop only exits with a non-null message when the dialog happens to belong to the last window checked. Whether that holds depends on window order, so the test is fragile. The fix is to assign `message` only when a pane is actually found and otherwise keep what is already there.

Next to that, `pane(Component)` and `find(Component)` are the same depth-first walk over `Container.getComponents()`, with different match rules. One matches any `JOptionPane`. The other matches a showing `JLabel` whose trimmed text fits "/ *[1-9][0-9]*". I would rather have one walker taking a `Predicate<Component>` and returning the first matching `Component`. Each call site then states its own condition. I considered keeping two typed helpers, but that leaves the traversal duplicated for no gain. The cost is a cast at each call site: `JOptionPane` in the dialog loop, and `JLabel` in `pageCount()`, which still returns the trimmed text. The predicate makes each cast safe because it checks the type first. The label predicate has to keep the null-text guard before `trim()`.

The page-count lookup keeps its current behaviour: same regex, same showing check, first match in window order. The dialog assertion stays unchanged; it needs the message to contain both the expected text and the missing name. The change needs a `java.util.function.Predicate` import. The test itself should now pass whatever the window order.